The generated serializers refer to the int serializer under several different unclear aliases (hb1.a, IntCodec, IntValueSerializer, IntWireSerializer, IntegerSerializer). In PaySoFar's childSerializers, element 0 uses hb1.a. Readers can't tell it's the standard kotlinx int serializer. Every use should name it plainly and consistently.

In PaySoFar's child serializer array, slot 0 is `hb1.a`, imported from `unnamed.hb1`. Its neighbours are `th0.a` and two lazily built entries from `serializers[2]` and `serializers[3]`. The same int serializer shows up under different names across the generated classes. PaySummary also uses `hb1.a`, and TripCreated, PayWeek, MapAt, ThemeColors and TenderLoad each use another alias. That makes each array hard to check against its descriptor. I'm replacing the reference with kotlinx.serialization.internal.IntSerializer.INSTANCE and swapping the import.

I'm not renaming `hb1` itself, because the goal is one shared, recognizable name everywhere. The entry order has to stay as it is, because childSerializers must follow element indexes 0 to 5. Other uses of `hb1` in this file, if any, still need a look. A test should round-trip a PaySoFar instance and confirm that element 0 encodes and decodes as an int.